In SettingActivity, the background work that fetches the user's integral total and the work that checks for a new app version each store their outcome in a local variable named LOAD_COMPLETE. The all-caps name reads like a shared constant, even though the variable is a mutable local that is assigned on every branch. Readers could mistake it for a flag defined elsewhere. The variable should get an ordinary local-variable name that says it holds the load state, with no change in behaviour.

Two worker blocks in SettingActivity declare `int LOAD_COMPLETE` and use it to carry the result to the handler. The integral fetch starts it at Constants.LOAD_STATE_ERROR and sets it to Constants.LOAD_STATE_SUCCESS when the web call returns a non-empty string. The version check leaves it unassigned at declaration. It then sets it to NEW_VERSION or NO_VERSION from the parsed result, or to SERVICE_ERROR when parsing throws or the call fails. In both blocks the value goes into the Bundle under the key "load_state". The only issue is the name: upper snake case is the Java convention for constants, and this value is nothing of the kind. It sits beside real constants like NEW_VERSION and SERVICE_ERROR, which makes the confusion worse.

I'll rename it to `loadState` in both places. That matches the Bundle key "load_state" and follows lowerCamelCase for locals. A name like `result` is already taken by the web response string in both blocks, and `state` is vaguer, so `loadState` is the clearer pick. The two variables live in separate scopes, so each needs its own rename. There is no shared definition to update.

The behaviour must stay identical. The version-check variable still has no initializer, and every path still assigns it before use, so definite assignment keeps compiling. The Bundle key "load_state" and the values put into it do not change, so the handlers reading them need no edits. No test is really needed beyond a build. If there is one, it should pin that each outcome still delivers the same load_state value: success and error for the integral fetch, and new version, no version and service error for the version check.